Test-side backend access is split across several helpers (Bank, Outside, People). Each sets up groups, balances and profiles in its own way, and group creation cannot set a chosen name. Tests should go through one consistent helper, and the group name should be settable.

Right now People.group(owner, notice, members...) always names the group "Group " plus its id. ShareTest goes to Bank.group to get a named group like "Walkers". Balances and last-sent ids also come from Bank, and profiles come from Outside. I'm folding all of that into People. Other users' accounts, friendships, payments in, profiles and balances will then live in one place, and each access will be synchronized on Store.class so background gateway work doesn't race the test thread.

In People.group, name becomes the second parameter, followed by notice and then members. An empty notice still means no notice is set. The notice tests don't care about the name, so they pass "Group" as a plain placeholder. The group ids come back unchanged and the Intent extras stay the same. Every caller of the old three-argument form has to move to the new order. Otherwise a notice string could quietly end up as the group name.